The shared response helpers that the network models call have been renamed, and their signatures have changed. `bodyOrNull` is now `getBodyOrNull`, `requireSuccess` is now `requireSuccessful`, and `requireBodyOrThrow` (like `requireBody`) now has a nullable return type. Because of this, `ElreRexModel` no longer compiles. It needs to move to the new helpers and keep every public signature and behaviour as it is today. Lists that have a fallback still fall back. Calls without a fallback still fail loudly when there is no body. Callers of this model should notice nothing.

`ElreRexModel` wraps `ElreRexApi` calls with two kinds of helper. Some calls are lenient: `getCoupons`, `getMarqueeData`, `getTotalReward`, `getUserLotteryTimes` and `openRewardBox` go through the optional-body helper and then default or return null. Others are strict: `getRecord`, `getTaskList`, the lottery call, `panelData` and `refreshCoinBalance` go through `requireBodyOrThrow` and, apart from `panelData`, return non-null values. `receiveTask` returns the Boolean from the success helper. The helper layer changed underneath all of this. The optional-body helper and the success helper have new names, and the strict body helper now returns a nullable type. Every call site here therefore breaks, either because the name no longer resolves or because the type no longer matches.

For the lenient calls, switching to `getBodyOrNull` is enough. The existing fallbacks stay exactly as they are: `orDefault(0)`, `?: emptyList()`, `firstOrNull` for CLASSICS, and the awardCount check. For `receiveTask`, the only change is moving to `requireSuccessful`.

The strict calls are where I have to choose. I could widen the return types of `getRecord`, `getTaskList` and the lottery call to nullable, or add empty fallbacks. Either choice would spread into every caller. It would also contradict the doc comment, which says `getRecord` deliberately has no empty-list fallback, unlike `getMarqueeData`. So I assert non-null with `!!` on the result of `requireBodyOrThrow`, which keeps the non-null signatures and the fail-loudly contract. `panelData` still returns a nullable `LotteryPanel` through `firstOrNull`, but the list itself must be present. `refreshCoinBalance` needs the wallet object before it can read candy and diamond and write them to `InfoUtils`, so the assertion goes there too. The team-PK model uses `requireBody` and needs the same `!!` treatment. Other users of these helpers probably need a look as well.

One edge case concerns the failure itself. If the helper still throws on a missing body, the `!!` never fires. If the helper can now return null, the caller gets a `NullPointerException` instead of the helper's own error. That error type is less descriptive, but it still fails. I should check what the helper does now before relying on either path. Tests should pin down the following. `getMarqueeData` returns an empty list, and `getCoupons` returns 0, when the body is absent. `getRecord` and `getTaskList` throw rather than return empty. `panelData` picks the first CLASSICS entry. `refreshCoinBalance` stores candy as the balance and diamond as the limit. `receiveTask` reflects the success flag.